The rename-button dialog test presses the confirm button through its view id. A dialog that is missing its OK or Cancel labels, or whose labels are wrong, would still pass. The test should check that both buttons appear with their proper text and should confirm by pressing the visible OK label, as a user does.

Right now the test opens the EditButtonDialog and checks that et_phone holds "Key light". It then blanks the name and calls performClick on R.id.yes. That click fires whether or not the button shows any text, so the test says nothing about what the user actually sees. The same pattern shows up across the other job tests, which are moving to tapping controls by their labels.

I'll take the dialog window's decor view and assert that AppRun.textsUnder on it contains the cancel string. Both confirm presses then go through AppRun.clickText with the sure string, and each call is wrapped in assertTrue so a missing label fails loudly instead of doing nothing. The behaviour checks stay as they are. With a blank name the dialog must stay showing. With "Desk lamp" it must close after idle, and the scene card should show the new name.